On the wallet detail (transaction log) screen, each entry row should span the full width of the list, the way the other lists do. A test should pin this down, so that a layout regression leaving rows narrower than the list gets caught.

The wallet test already opens UserWalletDetailActivity after a top-up. It waits for the content_title rows and checks their text ("+300", "+200", "+500"). It never checks layout, so a row inflated with wrap_content, or inflated without its parent so its layout params are dropped, would still pass. I want an assertion that the row holding the first title is as wide as content_list. The title TextView usually sits a few levels inside the row layout, and its own width says nothing about the row. So I walk up the parent chain until the parent is the list itself; that view is the row. A small recursive extension on View, rowIn(list), does this and keeps the assertion to one line.

Comparing against list.width instead of a fixed pixel value means the check holds on any screen size. There is an edge case: if the title were not a descendant of the list, the walk would hit the root and the cast would fail. That can't happen here, because findAll searches inside the list. The fix to the adapter or row layout itself probably still needs a look, if the assertion fails today.